In PrescriptionProcessActivity, the request address for the prescription process result is held in a local named `phoneNumber`. It is a URL, not a phone number, so the name misleads anyone reading or maintaining the call. Give it a name that says what it holds, and keep behavior unchanged.

The method builds a string from Constants.DEMO_BASE_URL plus the MobilePrescription/RxProcessResult path and query parameters: EnterpriseId and CompanyId both set from strCompanyId, StaffId, and sDurgids carrying Value. It stores the result in a local called `phoneNumber` and passes it to ServiceBinding with an empty key name and position 0. Nothing about a phone is involved, so the name is a leftover that hides the variable's purpose. Renaming it to `url` fixes that.

This is a local rename only. The concatenation, the lack of URL encoding and the ServiceBinding arguments all stay exactly the same. No other references exist outside the method, so nothing else has to change. A test, if any, would only need to confirm that the same request string still reaches ServiceBinding with "" and 0. I won't touch the `sDurgids` spelling or the duplicate company id, since those reach the server and changing them would alter behavior.